The scan screen (扫一扫) handles app schemes and web addresses. Any other text is just shown in a plain alert with a 确定 button, and then the screen closes. Our printed coupons carry a QR code with a bare code such as V1A2B3, so scanning one does nothing useful today. A scanned plain-text code should be treated as a coupon and open the coupon flow, whether it comes from the camera or from a gallery picture.

Right now onScanResult ignores empty text and repeat results by checking handled and TextUtils.isEmpty. An app scheme goes to its screen and a web address goes to WebViewActivity, and both paths finish the activity. Everything else falls through to showAlert(text, "确定", …), which dismisses and finishes. That fallthrough is where coupon codes end up, so it is the one branch to change. I'll replace the alert with CouponActivity.start(this, text) and then finish(), the same way the other branches end. I won't try to recognise a coupon format here. Any text that isn't a scheme or URL is most likely a code, and CouponActivity can look it up and report on it. I also need to update the class comment and the method comment, which still say other text is only shown.

For the test, I'll go through the gallery path: click btn_openimg, return a registered content URI that holds a QR picture of "V1A2B3", and serve the code lookup from a local API. The test should check that the activity finishes, that the next started activity is CouponActivity, and that launching it with that intent shows a dialog. This needs a LocalApi-backed runner in place of the plain Robolectric runner.